The network operators parse server replies with the app's own Gson helper under the util package, while a shared Gson accessor is wanted from the extension package. The aim is for every operator, and the error-parsing path, to read JSON through that one shared instance, keeping parsing consistent across the app.

Right now CommentListOperator performs a GET, checks for errors, logs the body, and then deserializes it into HttpResponse<CommentListResponse>. It does that through GsonUtil.getGsonObject() with a TypeToken. The same pattern shows up in the drawing, comment, contact, income, order, user-list and avatar operators, and also in RequestFailException. I want all of them to get their Gson from SimpleGson.getSimpleGson() in com.milera.huawo.ext. I am swapping the import and the accessor call only. The TypeToken, checkError calls and logging stay as they are.

A partial switch would leave two parsers that might be set up differently, so I am changing every caller together, including the files not listed here. After that I should check whether GsonUtil has any callers left. The accessor probably configures Gson differently, for example in date formats or naming policy, so I need to compare the two setups. A test should deserialize a sample comment-list response and an error response and get the same fields as before.